The coroutine bodies in this codebase, such as RefreshLoader, return and pass `jk3.a` where they mean "no value". That unclear name hides intent and makes the code hard to read. They should use Kotlin's standard `Unit` instead, with behaviour left as it is.

RefreshLoader's invokeSuspendRaw returns `jk3.a` in two places, and invoke passes `jk3.a` as the initial result when it starts the body. Both places stand for "completed with no value". The name `jk3.a` is unclear, and a reader has to look up that it is the unit value. I want the standard `Unit` object at every such place. Then these bodies read the same way as ordinary suspend lambdas. I am not adding a local alias or constant, because that would only swap one indirection for another.

The same pattern runs through many sibling classes: ContentActionStatesLoader, LibraryCategoryCountQuery, ActivityStateCollector, MovieDetailsUpdater, DelayedTrueSetter, StateResetContinuation's `done` and others. So the swap has to go across all of them together. COROUTINE_SUSPENDED returns and the running flag reset stay as they are. This only holds if `jk3.a` is the `Unit` instance itself and not some other value that callers compare by identity, so I need to check that first. A test should confirm that RefreshLoader still completes with Unit and still clears `running` after collection.